The WeChat callback activity still posts its mini-program refresh and login/bind auth-code events through an unclearly named bus class and an older BusEvent package. The rest of the app has moved to the standard EventBus and the shared BusEvent type. Those subscribers may therefore never receive "welfare_refresh", the login code, or "bind_wx". The callback should reach the same bus and event type they listen on.

Right now WXEntryActivity imports BusEvent from lib.app.common.event and posts through c_2.d().a(...). It does this when a mini-program callback (type 19) comes back and when WeChat auth returns a code. In the auth case the code goes out twice: once on a BusEvent with its data set, and once as new BusEvent("bind_wx", strCode). Subscribers such as the welfare web-view activity and the welfare fragment now register on EventBus.getDefault() and take common.event.BusEvent, matching on its type field. An event of a different class on a different bus probably never reaches them. So I switch the import to common.event.BusEvent and post each event with EventBus.getDefault().post(...).

I keep both auth posts exactly as they are, because listeners of either name depend on the code. The event names and the type-19 and type-2 branches also stay the same. The data field is still assigned directly, so I need to confirm the shared BusEvent exposes it and has the (String, Object) constructor. A test should check that a type-19 response yields a BusEvent with type "welfare_refresh" on the default bus. It should also check that a successful auth delivers the code through both events.